Onboarding after sign-in shows only the steps the user still lacks: location permission, photo, verification. When the only missing step is verification and the user takes and sends a verification photo from that step, onboarding should end at that point and the main screen should open. Today nothing checks this path, so a user who has finished every step could be left on the onboarding screen. The flow needs a test that covers it.

The onboarding tests already cover the case where nothing is missing. There, OnboardingActivity started with both flags true and location granted goes straight to MainActivity and finishes. The verification step has no test yet. With location granted and the verification flag false, the screen shows the verification step. Its "take photo" button, labelled by R.string.profile_verification_take_photo, should start ProfileVerificationActivity for a result. When that screen sends the photo it closes with RESULT_OK, and onboarding should then go on to MainActivity and finish. If onboarding does not handle that result this way, the user stays stuck on a step they have already done. The handling in OnboardingActivity itself still needs a look.

I want a new test, aVerificationSentFromItsStepEndsTheOnboarding, rather than widening the existing one, so each path fails on its own. Sending the photo is already covered by a separate verification test, so this test only fakes the result. It reads the started intent with shadowOf(onboarding).getNextStartedActivityForResult() and checks that its target is ProfileVerificationActivity. It then feeds back RESULT_OK through receiveResult and idles the main looper. Last, it asserts that the next started activity is MainActivity and that onboarding is finishing. That needs imports for Activity (for RESULT_OK) and ShadowActivity. The cancel path could be tested later, but RESULT_OK is the one that has to end the onboarding.